Every view holder that extends BaseViewHolder repeats the same boilerplate: it keeps the binding in a private property and then overrides getBinding() just to return it. The base class contract is changing, so each subclass should expose its typed binding directly, with less code, and still compile against the new base.

Right now QuizOverViewHolder takes a private binding of type ListItemQuizQuestionBinding. It overrides getBinding() to return that same field so callers get the typed binding. The base class now declares binding as an overridable property rather than a getter method to override. So the simplest fit is to mark the constructor parameter as override val. It then serves as both the stored field and the typed override, and the explicit getBinding() override goes away. I'd rather not keep a private field and add a separate override property, since that just brings back the duplication. Kotlin callers that use binding.something keep working, and Java callers probably still reach it through getBinding().

The same edit has to go through every BaseViewHolder subclass. Some already show it: SelectViewHolder, MatchedViewHolder and WeekDaySelectViewHolder. MatchedViewHolder also needs its generic type argument dropped from BaseViewHolder<...>. Holders in files I haven't touched yet still need a look for leftover getBinding() overrides. The override's type is narrowed to the concrete binding, so I need to confirm the base property is declared in a way that allows that covariant override. Nothing changes at runtime. A compile-level check that adapters still get the typed binding and that bind paths such as the DecimalFormat-formatted score text still render is enough.